The product listing screen still points at the old package locations for the shop product model and the loading-state helper. Those definitions have been moved elsewhere in the project, so the screen no longer resolves them. It needs to compile against their current homes without any change to behaviour.

Right now this file takes ShopProduct from the catalog package and isLoading from shopui, next to shopui.isRefreshing and ProductCardSkeleton. ShopProduct now lives under app.shop2, and isLoading has moved to app.channel.confirm. The fix is to point those two imports at the new packages. I am not adding type aliases or re-exports in the old packages, because that would keep two sources of truth. isRefreshing and ProductCardSkeleton stay in shopui, so their imports do not change. It is unclear why a loading flag sits under a "confirm" package, so I still need to check that the relocated isLoading has the same receiver and signature as the old one.

Other files that import from catalog or shopui.isLoading probably need the same change. A clean compile is the main check. A simple UI test that shows the skeleton while loading would confirm the behaviour has not changed.